Key-card states in the key list refresh are set with a bare 1, both as the reset value and as the fallback when State is missing. The same hard-coded state numbers appear across the room and staff list refreshes. These should be named states, so readers know what 1 means and the values can't drift apart between lists. Behaviour must not change.

Today each KeyCard in mKeyCardList is reset to 1 before the reply is scanned. A matching entry, one where Flag is "Key" and the Id equals the card's id, then sets the state from Util.jsonGetInt with a default of 1. The comment already says the missing-card value and the absent-State value are the same. The literal still hides what 1 means, though, and nothing ties the two uses together. I'll use the named free state on KeyCard for both, so the number stays 1 and the shared meaning is explicit. Probably this needs to be declared on KeyCard if it isn't there yet.

The same clean-up goes into the room list (Room's free state, also 1). It also goes into the two staff lists, where the reset value 0 and the missing-State fallback 4 are different on purpose, so they get two separate names. A test should check that unlisted cards and matching entries with no State both end up in state 1, and that a supplied State is kept.